The asset screens (funding, spot, perpetual, wallet overview) reach straight into the user manager's internal asset repository field to read wallet, spot, perpetual, funding-detail and yesterday-PnL data and to attach observers. Copy-trading margin updates are handled the same way. The view models are therefore tied to how the user manager stores that state, which makes it hard to change or replace. The user manager should hand out its asset and copy-trading state through its own access points. What the screens show, and when they refresh, should stay exactly as it is now.

Today AssetFundingViewModle gets all its asset state through mUserRepo.mUserManager.mAssetRepository. onResume attaches mAssetWalletObserver and mYesterdayRPLObserver with observeForever, and onPause removes them. filterList reads fundingDetails.value. updateView reads wallet.value and reads mYesterdayRPL.value several times to choose the PnL text and colour. AssetSpotViewModle, AssetPerpViewModle and AssetOverWalletViewModel follow the same pattern, and AssetOverWalletViewModel also writes copy-asset margin into mUserManager.mUserCopyInfo.

What I need is for consumers to stop depending on a public field of the user manager. A field gives the manager no control over which store a caller gets. An accessor does, so the backing store can later be reorganised without touching every screen again. I'm routing asset reads through getAssetDataStore() and copy-trading writes through getCopyTradingDataStore() on the user manager. Inside this view model the only edit is the access path. The LiveData members stay the same: wallet, mYesterdayRPL, fundingDetails. So do the observer objects and all formatting and colour logic.

One option is to look the store up once and cache it in a view-model property. I'm not doing that. It would freeze whatever instance existed when the view model was built, which defeats the point of letting the manager decide. Calling the accessor each time keeps these call sites in step with the manager.

That choice has a cost I need to keep in mind. observeForever is not lifecycle-bound, so onPause must call removeObserver on the same LiveData that onResume registered with. If getAssetDataStore() can return a different instance between resume and pause, for example after an account change, the old store keeps our lazy observers. The screen would keep updating from, and keeping alive, a dead store. I still need to check what the accessor returns over time. If it can change, the view model should remember the LiveData it subscribed to and remove the observer from that one.

updateView makes the same concern smaller in scope. It reads mYesterdayRPL.value more than once in one pass: once for each comparison and again for the number it formats. If the store were swapped partway through, the comparison and the number could disagree. With a stable accessor this cannot happen. It is one more reason to confirm the accessor returns the same instance. The funding-detail path stays the same. When fundingDetails.value is null, filterList leaves mNewData holding the previous result, as before. When wallet.value is null, updateView still skips its update block.

Every other reader of mAssetRepository and mUserCopyInfo has to move too. That covers the spot, perpetual and wallet-overview view models, plus anything else in the project that still uses the old fields, which I'll find by searching. The user manager itself needs the two accessors, and probably should stop exposing the fields, so the compiler catches stragglers. Tests should register and pause the funding view model and assert that both observers are attached to, and then removed from, the store the accessor returns. They should also feed positive, negative and zero yesterday-PnL values through updateView and check that the text and colour match what the code produces today. A null wallet or null funding details should leave the previous UI state untouched.